The LayerView listener callback for a double tap is named onDoubleTap2, an unclear name with a stray numeric suffix that says nothing about what it means. Rename it to a plain, descriptive double-tap name so implementers and readers understand the callback without guessing.

LayerView's listener interface declares onDoubleTap2(). LayerView calls it from two places: a handler that returns early unless doubleTapEnabled is set, and the GestureDetector's onDoubleTap override, which calls it before returning super.onDoubleTap(e). The "2" suffix has no clear reason behind it. There is no second double-tap callback it is being told apart from, so the name only adds confusion. I want the listener method to be called onDoubleTap, matching the gesture it reports. It does not clash with the GestureDetector override, because that method lives on a different type and takes a MotionEvent.

This is a pure rename and nothing about behaviour changes. The doubleTapEnabled guard and the super return values stay exactly as they are. Every implementer of the interface has to be renamed at the same time or the build breaks. TemplateRenderer's implementation, which forwards to callback.onLayerAdded(layer), is one of them. Any other implementers probably need a search to be sure. The compiler is the main check here. A test only needs to confirm that a double tap still reaches the listener when doubleTapEnabled is true and does not reach it when it is false.